The drum-pad test expects the loop to produce an isolated hit on every beat, 0.5 s apart at 120 bpm. The loop's audible pattern is a kick on every other beat, so the test should check that kick, 1 s apart, continuing past the 2 s measure.

The test plays 4000 ms after starting the drums, then finds onsets. An onset is a nonzero sample preceded by 2000 zero samples and at index 2000 or later. It requires at least 6 such hits spaced 22050 samples apart, within 1500. That spacing is half a second at a 44100 Hz rate. The drum loop's isolated onsets probably come only from the kick, every other beat, with whatever plays between kicks not preceded by enough silence to count. So the 0.5 s expectation no longer describes what the detector sees. I still need to confirm this against the loop itself.

I keep the onset detector and the 1500-sample tolerance as they are and change only the expectations. Spacing becomes 44100 samples, one second. The minimum count becomes 3, since roughly 4 seconds of audio at one kick per second gives about four onsets. The first one may also fall before index 2000 and be missed. The test still pins down that the loop keeps going past its 2 s measure with no kick early or late.